Sharing an edited image can fail silently. If the MediaStore entry or the JPEG write fails, or the bitmap compression reports failure, the error is only printed to stderr. The share chooser still opens with a URI that may point at an empty or missing image. Users should instead get a visible message that the image could not be shared, and no share sheet should appear.

Right now ShareImageListener inserts a new MediaStore entry and opens an output stream on its URI. It compresses the bitmap into that stream and closes it. Any exception is caught and printed with System.err, and then execution falls through to putExtra and Intent.createChooser regardless. Two failure paths slip past. First, Bitmap.compress returns false without throwing, and that return value is ignored. Second, insert can return null, and openOutputStream on a null URI probably throws, yet the chooser still opens with a null stream extra.

I'll capture compress's boolean and throw an IOException naming the URI when it is false. That funnels the no-exception failure into the same catch block as the real exceptions. In the catch I'll keep the stderr print, show a Snackbar on activity.rootLayout saying "Image Could Not Be Shared", and return early so the chooser never starts. The comment above the insert needs rewording to match. SaveImageListener has the same ignored return value and gets the same treatment, plus its own failure Snackbar. The orphaned MediaStore row left after a failure isn't cleaned up here. A test should force compress to return false, and separately make insert return null. In both cases it should assert that the Snackbar appears and no chooser intent is started.